The pay-password hub test fakes the "no pay password set" state by writing the flag into shared preferences directly. It should instead reach that state the way the app does, through the frame's member refresh. It should also check that the refresh keeps the signed-in member's id.

Today, theHubAndThePromptOpenTheMatchingScreen signs in, opens MangerPwActivity and confirms that the pay row does nothing while the flag is unknown. It then stores "pay_pw_is_set_flag" as "N" by hand with UtilMethod.storeStringSP. That skips the code path that normally learns the flag, which is probably the frame's member refresh. So the test never shows that the refresh sets the flag the hub reads. It would also miss a refresh that overwrote or dropped the stored member id.

I'll keep the member id that signIn returns. Where the manual write is now, I'll call AppTestSupport.frameRefreshed(). Then I'll assert that "inhon2memberid" still equals the signed-in id. Calling frameRefreshed may throw, so the test now declares throws Exception. The rest of the test stays as it is: a newly built hub should show "设置" in payPwDescTx, and a click should open the matching screen. That checks the refresh reported that no pay password is set. Other tests may also be moving to frameRefreshed.